On the forgot-password screen, the progress dialog keeps spinning forever in some cases. This happens when the server answers with an empty body or an empty status list, and when the network call fails. Users can't tell the request ended and are stuck. The dialog should always close once the request finishes.

In ForgotPasswordCallback, the 200-response branch returns early in two places. The first is when response.body() is null. The second is when statusList is empty, which the comment says ends handling with no message. Neither path touches activity.progressDialog, so the dialog stays up. The failure handler has the same gap: it prints the stack trace and calls activity.showAlert with the connection-failed text inside a try, but it never dismisses the dialog. The user sees an alert on top of a spinner that never stops. The other paths probably dismiss it already, but I still want to check the non-200 branch and the paths that show data.

I'm adding a dismiss call at each of these exits instead of reshaping the method around a single exit point. That keeps the change small and leaves the existing early-return structure alone. In the failure handler, the dismiss goes before showAlert and inside the existing try, so an exception there is only logged like the rest. A test should drive a null body, an empty status list, and onFailure, and check that the dialog is no longer showing in each case.